If the upload dialog is closed while uploads keep running, later progress updates and button-label changes crash the app. Progress should simply be kept quietly until the dialog's views exist again, and uploads should finish normally whether or not the dialog is open.

In UpLoadDialog, setCount stores the count and then writes "count/totalNum" into tvNum, and setButtonText writes to btnStart. Both views exist only once onCreateView has bound them, and the doc comment even warns that setCount is valid only after that. Uploads go on after the user dismisses the dialog, though, and the caller keeps calling these setters. Before binding, tvNum and btnStart are null, so these calls throw. After dismissal they are probably cleared or stale, though that needs a check.

I'll add a null check before each view write and leave the count field assignment unconditional. That way the latest count is kept even while no view is shown. I'm not making the callers track whether the dialog is showing, because the dialog is the one thing that knows whether its views exist. I'll also reword the comment to match the new behaviour.

One thing still needs a look: whether onCreateView fills tvNum from the stored count when the dialog is shown again. If it doesn't, the displayed text may stay stale until the next setCount. A test should dismiss the dialog mid-upload, keep calling both setters without a crash, and assert that the stored count is the last value set.